The Sidompul product click handler in SidompulProdukCallback no longer compiles. It still uses the old names for the list item's payload, the request-parameter builder in EditTextHelper, and the request timeout field. The shared helper and request classes have been renamed, and the sibling Sidompul, Rita and Omni product fragments already use the new names. Tapping a product must keep its existing behaviour: products with a code fetch their detail first, and the others are selected right away.

Today onItemClick reads the product from item.data and builds the detail request parameters with EditTextHelper.mapOf. It then sets request.timeoutMs to 5000 before sending getSidompulProdukDetail. Elsewhere those members are now reached as ListItem.value, EditTextHelper.createParams and BaseRequest.timeout. The fragments that build similar requests use createParams and timeout, so this callback is probably the leftover that breaks the build. The fix is a straight rename at these three spots. The cast to SidompulProdukModel, the kodeproduk null check, the menuid and tipe parameters, the PurchaseCallback, and the 5000 ms value all stay as they are.

There is no reason to add a compatibility alias on ListItem or BaseRequest. The rest of the code has moved to the new names, and two names for one field would invite drift. The fragment's dialog field now holds an AlertDialogHelper. This callback passes activity.operatorHandler, which is typed as a RequestQueue, so whether it still matches sendCommand needs a look. A test should check that clicking a product with a code sends getSidompulProdukDetail with a 5000 ms timeout and the kodeproduk, menuid and tipe parameters.